The serial-executor branch of DispatchTask's run path and its toString branch still use placeholder-style local names: a trailing "2" on the running-lock and interrupt flags, and a numbered "valueOf4" for the running task's string form. They make the worker loop harder to read and review than it needs to be. They should be renamed to plain descriptive names so the locking and interrupt handling read clearly. Behaviour must stay exactly the same.

In the default branch of run, the worker loop keeps two local booleans. One records whether this pass has already claimed the SerialExecutor by setting its state to 4 and bumping runCount. The other gathers Thread.interrupted() across tasks so the finally block can restore the interrupt. Both carry a "2" suffix. No other locals with those base names are in that block, so the suffix says nothing. In the toString path, the running task's String.valueOf result sits in "valueOf4", which names the call that made it and not its meaning.

I am renaming them to iLockedRunning, interruptedDuringTask and running. Each one is a local confined to its block, so the renames change no fields and no control flow. The early return when state is already 4, the poll-until-null exit, and the restore of the interrupt in the finally block all stay as they are. The toString output is also unchanged: "SequentialExecutorWorker{running=" plus the value plus "}", with the same length+34 capacity hint. I am not restructuring the loop or the odd-looking helper call. This is purely about readable names, and merging it with logic changes would muddy review.

Other files are moving in the same pass: MessagePort moves from app.nearby into app.webkit, and WebMessageData drops its import. That is separate from this file. Existing tests should pass unchanged. If coverage is thin, a test should pin down that an interrupt raised during a queued task is re-asserted after the loop, and that toString on a running worker prints the wrapped runnable.